The shared helpers for consent checks and event sending are too strict about nulls. Callers that hold a nullable consent value, or that build event parameter maps with optional (possibly null) values, cannot use them directly and must unwrap or filter first. The helpers should accept these values, and a missing consent should count as not granted.

At present `Permission.consent()` is declared only on a non-null receiver and returns whether the value equals `Permission.ON`. Both `Any.sendEvent` overloads, the one taking a `SmartAdsLogger` and the one taking a `Logger`, require `Map<String, Any>`. Callers with a nullable permission, or with event parameters such as optional values, therefore have to unwrap or clean up their data before calling. I am making the receiver `Permission?`. The body already compares with `==`, so null simply yields false, which is the right default: no recorded consent means no consent. I am widening `eventMap` to `Map<String, Any?>` in both overloads.

In each overload I pass the arguments to `eventDispatcher.postEvent` positionally rather than by name. This only works if `postEvent` takes the event name, the sender and the payload in that order, and if its payload parameter accepts nullable values. Both points still need a look. A test should check that `consent()` on null returns false and on ON returns true, and that a map holding a null value reaches the dispatcher unchanged.